The suspend block classes in the remote repository package do not build. PostVerifyLambda and its siblings declare their auth parameters with an unclear type, kotlin.k_2, and take an explicit Continuation argument. They should compile with ordinary Kotlin types so the network calls work again.

PostVerifyLambda implements suspend () -> Any? and its invoke hands the request to postVerify. Its constructor asks for authCred, token, repository and request. It also asks for authParameters, typed kotlin.k_2, and a Continuation<*>. The name kotlin.k_2 is unclear and does not resolve to any type I can use. The value is plainly a pair of authorisation values, so I'm typing it as Pair<*, *>. I'd rather not pin component types like Pair<String, String>. The star projection accepts whatever callers build, and I still need to check whether invoke reads the components at all. The Continuation is not needed. A suspend invoke gets its continuation from the compiler, so keeping one as a field is pointless and invites resuming the wrong coroutine.

The same fix applies to the sibling lambda classes and the fetch*Lambda functions. The upload lambda's b0.c becomes MultipartBody.Part. RedeemPointBody.point probably needs a non-null assertion where it is passed on. Every constructor call site has to drop the continuation argument. A test should build PostVerifyLambda with a fake NetworkRepository and check two things: that invoke passes the request through, and that each invoke makes a fresh call.